The folder-selection listener parameter is named isFolderSelectListener, which reads like a boolean flag even though it takes a listener. It should be named for what it holds, cloudFolderSelectListener, with call sites updated. The parsed request should also be typed as never null once parsing has succeeded.

SelectFolderHandler parses data into a SelectFolderRequest inside a try. On an exception it logs through TraceUtil.error and sends the error reply. According to the comment, a null result then ends the call through an elvis return, and a plain null result also returns, silently. So once the assignment completes, request cannot be null. Yet the local is declared SelectFolderRequest?, which hides that guarantee. I'll declare it non-null so the compiler enforces it. Later uses such as request.driveId, request.folderId and request.title then need no null handling.

The listener parameter on the callee that builds the folder-selection call is being renamed elsewhere. This call site has to use cloudFolderSelectListener or it won't compile. I'll keep it a named argument rather than switch to a positional one, because that keeps the listener clearly labeled next to the three request fields. Any other callers probably need the same rename, which still needs a look.

A test should pin down three things. A valid request still reaches the callee with the same IDs, title and listener. A parse failure still sends one error reply and stops. A null parse result stops without sending a reply.